The main screen's activity keeps its eight menu buttons in fields called Button1 through Button8. The click handler picks what to do by comparing the clicked view against these numbered fields. To know that Button7 means updating stock or that Button8 opens the file-image screen, you have to look up the layout or read the branch body. This makes the dispatcher hard to follow and easy to get wrong when buttons are added or moved. The fields should have names that say what each button does, with no change to behaviour, layout IDs or request codes.

The Main activity declares eight Button fields, Button1 through Button8. FaceInitView binds them with findViewById. The first six map to R.id.button1 through R.id.button6. Button7 and Button8 map to R.id.Button01 and R.id.Button02, which breaks the pattern. Each button gets its own new ClickEvent instance. ClickEvent.onClick is a series of independent if checks, one per button, each comparing v by reference against one field. Those branches start the OutStore activity, run the sync flow (which first checks PubFunc.CurIP and CurDBPort), clear collected data after a confirm dialog, open SystemSet, open ServerSet, confirm and exit, update stock, and open FileImage.

The trouble is only readability. The numbers in the field names say nothing about function, and the mismatched layout IDs for the last two buttons make it worse. Someone reading "v == Button7" has to scroll down to the dialog title about updating the collector's stock to learn what it is. Some branches carry Chinese comments that partly make up for this, but not all of them do.

I plan a pure rename of the fields to ButtonOutStore, ButtonSync, ButtonClear, ButtonSystemSet, ButtonServerSet, ButtonExit, ButtonUpdateStock and ButtonFileImage. Each name comes from what its branch actually does: the activity class it launches, or the purpose its dialog states. I am choosing not to rename the layout IDs as well. That would mean editing the layout XML and regenerating R, which widens the change beyond this one file. Keeping R.id.button1 and the rest exactly as they are guarantees each field still binds to the same view.

I also considered bigger clean-ups. One is turning the if chain into a switch on v.getId(). Another is sharing a single ClickEvent instance across all the buttons. Either would change structure and could subtly change behaviour. The independent ifs currently allow more than one match in principle, though in practice only one field equals v. I want this step to be mechanical and easy to review, so those stay for later if at all.

Everything that must change is inside this file: the field declaration, every comparison in onClick, and every assignment and setOnClickListener call in FaceInitView. The fields are private, so no class outside Main can reference them. Inner classes of Main could in principle, and onActivityResult or the dialog listeners might as well. I still need to search the whole file for any leftover ButtonN reference so nothing fails to compile. The startActivityForResult request codes stay as they are: 1, 2, 2 and 11. Dialog text, icons and the sync preconditions are untouched.

There is no logic change to test beyond compiling. A useful check is a quick manual or instrumented pass: tap each of the eight buttons and confirm it still opens the same screen or dialog as before. The most important pair is the two bound to Button01 and Button02, where update-stock and file-image must not end up swapped.